Serializing a pivot cache definition fails whenever an optional attribute is unset. If a `CT_PivotCacheDefinition` has no relationship id, no refreshedBy, refreshedDate, refreshedDateIso, missingItemsLimit or recordCount, writing it hits a null value. The exception is printed to standard error and swallowed, and the caller gets an incomplete element back with no sign that anything went wrong. Pivot caches built in code, or read from files that leave these fields out, can't be saved correctly. Unset optional attributes should simply be left out of the output, so the element is still written in full.

The serialize method writes the start tag and then calls `ser.attribute` for every field of the bean in turn, each time calling `toString()` on the value. For `refreshedDateIso` it formats the value with a `SimpleDateFormat`. Nothing checks for null. When any of these fields has never been set, the call throws. The surrounding handler prints the exception and returns normally, as the doc comment says. So the output is cut off partway through the attributes, and no children or end tag are written.

The fields that can really be absent are `id`, `refreshedBy`, `refreshedDate`, `refreshedDateIso`, `missingItemsLimit` and `recordCount`. For each of these I'll wrap the attribute write in a null check, so an unset value produces no attribute. That matches how XML treats an optional attribute with no value. The other attributes, such as invalid, saveData, createdVersion and tupleCache, are probably booleans or numbers that the class gives defaults. I'll leave them as unconditional writes. Their defaults still need a check to confirm they can't be null. I won't write an empty string or a placeholder date for missing values, because that would emit attributes the source never had and would likely change how a reader reads the cache. I'll also leave the exception handling as it is. It's wider than this fix, and once these fields are guarded it should no longer be hit in the common case.

The `id` attribute uses the relationships namespace. Skipping it when null leaves the namespace handling of the other attributes unchanged. `refreshedDateIso` has an extra trap: `SimpleDateFormat.format` throws on null, so it has to be guarded before a formatter is even built. The doc comment says "every attribute" is written, so I'll reword it to "every attribute that is set", which matches the new behaviour.

A test should build a bean with every optional field left null and serialize it. The output should contain the start tag, the required attributes, the children and the end tag, and none of the skipped attribute names. It should also confirm nothing was printed to standard error. A second case should set all six fields and check that each appears, with `id` in the relationships namespace and `refreshedDateIso` in the `yyyy-MM-dd'T'HH:mm:ss` form.